The analytics collector's signatures refer to period ids and events through opaque type names (z3.b0_2, c_2). That makes the listener API hard to read and hard to implement. The types should carry descriptive names throughout, with no change in behaviour.

AnalyticsCollector stamps an EventTime with SystemClock.elapsedRealtime() and a period id in I. It fans events out to every registered Listener in L. EventTime also stores the period id. Today every one of these signatures uses z3.b0_2 for the id and c_2 for the event, so a reader of the Listener contract cannot tell what flows through it. The behaviour is fine; the problem is the naming. I am renaming the types themselves, to z3.MediaPeriodId and AnalyticsEvent, rather than adding aliases or comments, so the fix holds everywhere.

This is a pure rename. Every reference across the project has to move together: the dispatch code's casts, the audio and playback types, and the tests that build period ids and inspect event kinds. The short field names a and b stay as they are. A test should show that listeners still receive the expected period id, flag and event kind, for example MediaPeriodId("p"), 1013, 13 for a disabled-audio event.